The progress wheel misbehaves when its progress is set again before the previous animation has finished. Two animations end up driving the same wheel at once, so it can overshoot, jitter, or settle on the wrong value. Because each animation decides when to stop by watching the shared progress value, a reset in the middle of a run can leave it stepping longer than it should. Separately, resetting the wheel crashes when no progress listener is registered. I want the newest setProgress call to fully decide where the wheel ends up, and a reset to work with or without a listener.

Right now setProgress calls resetCount, stores the target in the finalProgress field, and starts a background thread. The thread loops while progress is below firstProgress and posts "increment" messages, then loops while progress is above finalProgress and posts "decrement" messages, and finally posts an end message. The handler applies each step on the main thread. So the worker's loop conditions read `progress` and `finalProgress`, but the worker never changes those fields; `progress` changes when the handler runs. They are also changed by any later call to setProgress or resetCount.

That coupling is the root problem. The worker can post many messages before the handler catches up, so its stopping point depends on timing. If setProgress is called again, resetCount zeroes `progress` and finalProgress is overwritten. The old thread then sees a fresh gap and keeps posting increments alongside the new thread. The comment in decrementProgress says the 360 guard exists to stop an endless downward loop, which shows how much the worker leans on the shared field. resetCount also calls mListener directly, unlike the increment and decrement paths, which check for null first.

My plan is to make each run self-contained. The worker keeps its own local step counter, counting up to firstProgress and back down to a copy of finalProgress taken when setProgress starts. That way a later call cannot move its bounds. Every message carries the runnable that sent it as msg.obj. I keep a field holding the runnable of the current animation, and handleMessage drops any message whose obj is not that runnable. Stale increments, decrements and the end message from an older run are then ignored. I considered interrupting the old thread or calling removeMessages. Interrupting depends on what the catch blocks do, which still needs a look. removeMessages only clears what is already queued, while the old thread keeps posting new messages. Tagging covers both cases. The old thread still runs to completion, but its messages no longer change anything.

I'll also add the null check to resetCount. The 360 guard in decrementProgress stays, but its comment changes: the worker no longer loops on `progress`, so the guard now only keeps a full wheel from stepping back. When firstProgress equals the target, the down loop simply doesn't run. The current-run field is assigned on the caller's thread and read in the handler. That is probably fine as long as setProgress is called from the main thread, which I expect but should confirm.

A test should call setProgress twice in quick succession and check that the wheel settles at the second target. It should also check that listener callbacks after the second call follow only the second run, and that the end notification from the first run has no effect. Another test should call resetCount with no listener set and confirm it doesn't throw.